Opening the CommonActivity screen for code 1044, the download list, fails because the Ali VOD download model classes are not set up as ORMLite tables. I want that screen to open, and a regression check that every CommonActivity code its callers open without extras still inflates and starts.

The download screen behind CommonActivity code 1044 probably reads AliVodDownloadCategory and AliVodDownloadResource through ORMLite DAOs. Neither class carries @DatabaseTable or any @DatabaseField annotations, so building the DAO or the table throws and the screen never starts. I'll map both classes to the tables ali_vod_download_category and ali_vod_download_resource. The id field becomes the id column in each, snake_case column names go on the persisted fields, and the boolean select maps to is_select. resourceList stays unannotated because ORMLite can't persist a plain List. The public downStatus field also stays unmapped.

To guard against this, ScreensTest gets a sweep over a fixed list of codes. Each one launches CommonActivity with only the fragmentTag extra, runs setup(), and idles for a while. Any Throwable is recorded as "code: exception", and the test checks that list against an empty one, so a single run names every screen that breaks. The list includes only codes whose callers pass no other extras. Screens that need arguments are left out so they don't fail for the wrong reason.